Event logging in the map-mode dialog goes through the standalone `logEvent` function from `app.util.event`. Analytics calls are being consolidated behind a single logger object in `app.util`, and this dialog should use that shared entry point. The three event names it sends must stay exactly as they are.

Right now `MapModeDialog` imports the top-level `logEvent` from `app.util.event`. It logs "map_type_popup_show" in `initView`, and "user_choose_normal_map" or "user_choose_satellite_map" in the click handlers on `tvStandard` and `tvSatellite`, before it dismisses and calls back with 1 or 2. I am routing all of these through `EventLogger.logEvent` from `app.util`. That keeps every analytics call behind one object, which should make it easier to swap or wrap the backend later. I could leave the old function in place as a delegating shim, but that would keep two ways to log. A direct call keeps the call sites explicit.

Event names, ordering relative to `dismiss()` and callback values all stay the same. Other call sites of the old `logEvent` probably need the same update, and the old function may then be removable, which still needs a check. A test should confirm that each interaction still emits the same event string exactly once.